When the PIN check hits lockout, the app sends the user to enrollment by wiping out the whole existing task. That is heavier than needed. Enrollment should open as an ordinary start within the current task, the same way on every lockout path.

Today the lockout branch in CheckPinFragment builds the enrollment intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It checks isAdded, starts the intent, and then calls overridePendingTransition(0,0) on the host if there is one. The showLockout methods of FingerPrintConfirmationActivity and PinCodeConfirmationActivity add the same two flags and then finish themselves. Clearing the task throws away every screen behind lockout. It also probably makes the zero-animation override matter less, because a fresh cleared task replaces the current one. So I drop the flags in all three places rather than special-casing the fragment. Each activity still calls finish after starting enrollment. The fragment keeps its isAdded guard and its null check on getActivity before overriding the transition. I rewrite that comment so it says the host is checked again there.

In PinCodeActivityTest, the lockout test asserts FLAG_ACTIVITY_CLEAR_TASK on the next started intent, so that assertion has to go. The test should still confirm that the code reaches 5 and that the next started activity is EnrollmentActivity. It could also check that the clear-task bit is absent. Other callers that rely on the old cleared-stack behaviour still need a look.